The `onChannelsLoad` handler in `NavLiveScreen` calls its `ChannelLoadedEvent` parameter `evenChannelCallback`. The name is misspelled and misleading, because the parameter is an event and not a callback. It should get a plain, accurate name so the handler reads clearly. Behaviour must not change.

`onChannelsLoad` receives a `ChannelLoadedEvent` and copies its `message` into `lblErrorLiveScreens`. When `status` is "loading" or "finish", it also makes the label visible and sets the text again. Any exception is swallowed. Finally it calls `EventBus.getDefault().cancelEventDelivery` on the event. The parameter name `evenChannelCallback` looks like a typo for "event", and "Callback" wrongly suggests something to invoke. I am renaming it to `event`, which is short, matches the `@Subscribe` event-handler style, and leaves the method name and type as they are. The same cleanup is renaming unclear fields in other screens, such as `progressBar8` and `txt8566`, so this fits that effort.

This is a local rename only. Every reference inside the method changes together, including the `cancelEventDelivery` argument, so nothing outside the method is affected and the EventBus signature is unchanged. The redundant double `setText` and the empty catch stay as they are. No behaviour changes, so there is nothing new for a test to check. Compiling and seeing the label still update on load events is enough.